The media viewer fragment class in app.talvavel is now called MediaViewFragment instead of MediaViewerFragment. MediaPagerAdapter still imports and instantiates the old name, so the module no longer compiles and the media pager cannot show any pages. The adapter needs to use the current fragment.

MediaPagerAdapter builds one fragment per position in getItem. It fills a Bundle with the token, an is_image flag (true when the TalvaVel entry's type equals "image"), and the thumbnail URL. It then creates a MediaViewerFragment from app.talvavel and attaches those arguments. The class now goes by MediaViewFragment. Every reference to the old name is a compile error, so I only change the import and the constructor call to the new name.

The bundle and setArguments stay as they are, because the fragment probably still reads the same keys. I still need to check that MediaViewFragment reads token, is_image and thumbnail_url under those exact names. I also want to search for any other leftover references to MediaViewerFragment. A test should build the adapter over a list with both image and non-image entries, then assert that getItem returns a MediaViewFragment whose arguments hold the matching is_image flag and thumbnail URL.